The generated view binding classes look up child views through id constants on `R.ViewIds`, which the module's resource class probably does not provide, so the bindings fail to build. They should use the module's real view id constants, with the same lookup and error behaviour.

In `ErrorFragmentBinding.bind`, the `missingId` block sets `id` from `ViewIds.error_state`, using an import of `com.quarirel.multiprofilecardlogin.R.ViewIds`. It then looks up the `ErrorStateView` and breaks to the exception if the view is null. The other bindings follow the same pattern, either through that import or through `R.ViewIds` directly. The `ViewIds` holder is probably not a nested class that R actually generates, so these references don't resolve. I'll drop the import and qualify the constant through `R` itself, since `R` is already imported. Keeping a second alias import would only repeat the same problem.

This file and the manual-card and email-was-set bindings end up using `R.Id`, while the others use `R.id`. I still need to check which nested class R really exposes before settling on one spelling, and the files not yet reviewed need the same fix. The control flow stays the same: `id` still holds the id being looked up when the block breaks, so the exception names that resource. A test should bind a root that has `error_state` and get a non-null view. It should also bind a root without it and expect the exception to name that id.